Binding a bank card fails on some SMS codes. A code that starts with zero reaches the server without its leading zeros, and a very long entry such as "98765432100" is not sent. The code should be sent exactly as typed, so the server can accept it or reject it with its normal error.

Right now the click handler turns the typed code into a number with Integer.valueOf and stores it in the int field mCode. The presenter's bankCard takes an int code and puts it into the request map. So "0123" goes out as 123. Anything that does not parse as an int throws before any request is made. That covers an eleven-digit entry that is too big for an int, an empty field and non-digits. Clamping the value or catching the exception and showing a local message would still lose the leading zeros. The server is the one that decides whether a code is right, so I keep the value as text all the way through.

mCode becomes a String, and its placeholder becomes "123". The bankCard parameter also becomes a String, and the comments that say the code is an int need fixing. The request key stays the same. Other callers of bankCard, if there are any, still need a look. In WalletTest, I type "98765432100" after requesting a code and submit it. The test must then see the server's refusal toast "验证码错误" instead of a crash. After that it enters the real code and must reach the wallet page.